When a stylesheet references a resource with a quoted url, such as url("img/a.png") or url('img/a.png'), the resolved path keeps the closing quote, so the image cannot be found. Quoted and unquoted url() values should both yield the bare path, img/a.png.

In CssStyleResolver, UrlPattern matches "(", then an optional double quote and an optional single quote, then captures the "path" group as one or more non-")" characters. Because that group is greedy, it takes everything up to the ")". That includes a closing quote. The optional trailing quote tokens then match nothing. So url("img/a.png") gives img/a.png" as the path. The doc comment even describes this: it captures up to the first ")".

The smallest fix is to make the path group reluctant, [^\)]+?, so the backtracking tries the optional trailing quotes before giving characters to the group. I'm keeping the character class rather than excluding quotes from it, because that would change how paths containing a quote mid-string are handled. I also won't strip quotes in calling code, where it is probably scattered. Unquoted url(img/a.png) still needs the full path, since the group has to reach ")". Mixed or mismatched quotes are still tolerated loosely, as before. Tests should cover the unquoted, double-quoted and single-quoted forms. I'll update the doc comment to match.